Some streams fail to play because the player never sends the stream's own User-Agent or its Referer. The shared HTTP factory used for playback is built once per process with whatever user agent the first caller passed, and it never carries a Referer at all. Hosts that check either header reject the request. Each stream's User-Agent and Referer should reach the server on player connections, with a User-Agent in the stream's headers taking precedence. The media data-source setup also relies on unclear method calls and app-specific cache and allocator classes. It should be written with the standard media3 APIs so it can be read and maintained.

Today `createHttpDataSourceFactory` builds the `HttpDataSource.Factory` once and caches it. The doc comment says the arguments of the first call decide the factory and later calls get it unchanged. When Cronet is available, `setUserAgent(userAgent)` is applied only at construction. A second stream with a different user agent therefore still goes out with the first one. Nothing in this class ever attaches a Referer. That explains the playback failures on hosts that require these headers.

I don't want to drop the process-wide caching, because the Cronet engine, the executor and the cookie handling are meant to be shared. Rebuilding the factory per stream would mean a new engine each time. Instead I'll keep the single factory and add a synchronized static method that pushes the stream's headers onto it through `setDefaultRequestProperties`. It builds a `HashMap`, puts "User-Agent" only when `userAgent` is non-empty, and then `putAll`s the stream's header map. Because `putAll` runs last, a User-Agent inside the headers overrides the plain `userAgent` argument, which is the precedence I want. If the factory hasn't been created yet the method returns without doing anything. The player side probably needs to call it after obtaining the factory and before preparing each stream; I still need to check the call order there. The headers parameter is a raw `Map`, which matches how stream headers are passed around, but unchecked entries are a risk worth keeping in mind.

Default request properties apply to connections opened after they're set. A data source that is already mid-request keeps what it had, which is acceptable because a new stream opens new connections. I also expect each call to replace the previous set rather than add to it. Otherwise a Referer from one stream could carry over to the next one that has none. I want a test to confirm that.

While I'm in this class I'll write the remaining setup with the normal media3 APIs. The calls whose intent is unclear become what they do here. On the Cronet factory that is `setConnectionTimeoutMs(8000)` and `setReadTimeoutMs(8000)`. On the cache factory it is `setUpstreamDataSourceFactory`, `setCacheWriteDataSinkFactory(null)` and `setFlags(CacheDataSource.FLAG_IGNORE_CACHE_ON_ERROR)`. On the load-control builder it is `setAllocator(new DefaultAllocator(true, 65536))`, which replaces `BufferAllocator` with the same arguments. `AppCacheDatabase` and `CacheDatabase` give way to `StandaloneDatabaseProvider` and `DatabaseProvider`. The download `SimpleCache` gets a `NoOpCacheEvictor` instead of `Settings2`, since downloaded content should not be evicted behind the user's back. I need to check that an existing downloads directory still opens with the new database provider, and that nothing else still depends on the old types of `instance`.

Other places must agree on the headers. `HttpHelper.downloadFile` currently sends no headers at all when the stream has no User-Agent. It should send the User-Agent and Referer each only when set. The request builder there also needs a Referer alongside its User-Agent. `ExoVideoPlayer` should use the typed media3 classes (`DefaultTrackSelector`, `DataSource.Factory`, `DefaultMediaSourceFactory`, `ImaAdsLoader`) so its data source wiring can call the new method cleanly.

Tests should cover four things:
- The method is a no-op while the factory is null.
- An empty user agent with no headers yields no User-Agent property.
- A User-Agent in the headers wins over the argument.
- A second call without a Referer leaves no Referer from the first call.

A quick check that the load-control cases still build with the new allocator would round it out.